Robolectric tests that rely on RecyclerView smooth scrolls or other animations fail or hang depending on which tests ran before them. Timing state from an earlier test carries over into the next one. Each test needs a clean animation clock so its scrolls complete predictably and the suite passes in any order.

The shared test setup in AppTestSupport starts the stub ShopServer once and points Config.api at it. It does nothing about Android's animation timing. AnimationUtils keeps its clock in a thread-local field, sAnimationState. Under Robolectric the same thread runs test after test, so that state probably survives from the previous test. A fresh test's looper clock then starts behind the stale value, and smooth scrolls wait until the new clock catches up. That is why a scroll-dependent check passes alone and fails later in the suite.

The setup method already runs before every test, so clearing the state there covers all tests with no per-test code. I remove the thread-local through reflection rather than setting a time value, which lets AnimationUtils rebuild its state on next use. I turn a missing field into an AssertionError so a framework change fails loudly instead of silently bringing back the flakiness. A test should run a smooth-scroll check after another test has advanced the clock and confirm it still settles.